The APM page tracking records page creations to the page database when the app goes to the background. The per-page fps samples collected for the fluency metrics never reach disk: the fluency cache has no database, so its records are dropped. The page tracker should also bring up fluency storage on startup. Then an fps sample taken for a page lands in the fluency database in the same background flush as the page record. Without this there is no smoothness data to report.

Today PageTracker.init builds the Room PageDatabase and hands it to PageCache, PageGCEntityCache and PageMemoryEntityCache before setting enabled. FluencyCacheManager takes part in the flush as a CacheFlushable, but nothing ever gives it a database, so whatever it holds has nowhere to go. The gap is in initialization, not in the flush path. I'll add a synchronized init(FluencyDatabase) to FluencyCacheManager and document that records added before it runs are dropped.

Fluency data could share the page database, but FluencyEntity belongs to a FluencyDatabase in the smoother package. Folding it into PageDatabase would pull smoother entities into the page schema. So PageTracker.init builds a separate Room database named "apm_fluency.db" and passes it to FluencyCacheManager.getInstance().init alongside the page caches, before enabled is set, so tracking never starts without storage. The setter is synchronized, like the other methods that touch the shared database field, which keeps the assignment visible to whichever thread does the write.

The existing PageViewTest already covers the home page record reaching apm_page.db. I'll extend it: after the APM looper drains and before controller.stop(), add a FluencyEntity with pageId 1, timestamp 1 and fps 58. Then poll apm_fluency.db until the FluencyEntity table has rows and assert it holds exactly listOf(58). The read is guarded by the file's existence and runCatching, because the database may not be created or written yet when polling starts. The class comment should also mention the fps samples.